The securecmdd pre-deployment checks give false positives when deciding whether a port is in use. A check for one port also matches any port whose number starts with the same digits (for example, port 80 matches 8080), so deployment wrongly fails, or is reported as already deployed on another port. Only the exact port should count.

Both netstat-based checks grep for ":port" as a plain substring. In checkPortUsed the pattern is unanchored, so any address with a longer port that begins with the same digits also matches and the method returns true. The other check pipes only the local address and state columns through awk, drops TIME_WAIT lines, and counts matches of ":scmdUsedPort". That count is off in the same way, so a longer port can trigger the ALREADY_DEPLOYED_WITH_OTHER_PORT error. Only the trailing side is at fault. The leading colon already marks the start of the port.

I'll switch both to grep -E with ':%s([^0-9]|$)', so the port must be followed by a non-digit or the end of the line. In the awk output that is the tab before the state. In raw netstat -tuln output it is whitespace. The "$" branch covers a local address that ends the line. Single quotes keep the parentheses and "$" away from the shell. The port comes from Integer.parseInt or an int, so no regex metacharacters can be injected. A word-boundary option like -w is possible, but the explicit class is clearer and portable across grep builds. Tests should show that port 80 does not match an 8080 line, that 80 still matches "0.0.0.0:80" and "[::]:80" lines, and that TIME_WAIT lines are still left out.